In the manual storage test screen (test 198), every path that ends the test goes through a method called finishWithFailure. That includes the success path, where the passed message is shown before this method runs. Anyone reading the fragment, or the comments that mention the method, gets the wrong idea: it looks as though a passed test is reported as a failure. The method that wraps up the test should have a name that fits both outcomes, and the comments should agree with it, so the pass and fail flows are easy to follow.

Right now the fragment has a single public method, finishWithFailure, that marks test 198 as busy by passing true and a null callback to updateTestState. It then fetches the MainActivity and moves on. Four places call it. onResume calls it when manualFailed is set. The manual-fail handler sets manualFailed, shows txtManualFail and calls it. Both branches of the observer update call it: one for getIsTestSuccess() == 1, which shows the passed text, and one for 0, which shows the manual-fail text. The class Javadoc says every outcome ends in this method. The method is shared, so the name is the problem, not the behaviour.

I'm renaming it to finishTest, which describes ending the test regardless of result. The alternative is to split it into separate success and failure finishers. But both branches do exactly the same teardown, and onResume can't tell which outcome set the flag, so splitting would duplicate code and give no new information. The rename changes nothing at runtime: the body, the updateTestState arguments and the call order all stay as they are.

Besides the method and its four call sites, I need to update three comments: the class Javadoc, the note next to the first updateTestState call about what onPause and the finisher pass, and the comment on the success branch saying onResume re-runs the finisher. The method is public, so other classes might call it by name. Other files probably don't reference it, but a project-wide search should confirm that before I rename. The manualFailed flag is still set on success too. Its name has the same kind of mismatch, but I'll leave it alone here so the change stays a pure method rename.

Since nothing changes at runtime, a test should only confirm that the fragment still compiles and behaves the same. A success update for test 198 and a failure update should both end with updateTestState(context, true, 198, null). When manualFailed is true on resume, the same finish should happen. Updates for any other test id should be ignored.